The recording detail header card in the player gets the content rating's name where it expects the rating's image, so the rating badge is wrong or missing. The header should show the recording's content rating image, like the rest of the detail screen.

When mutateRecordingPlayer builds the header, it looks up the zap's rating and the my-list state. It then constructs CardModelUpdater with channel, isAutoPlay, the my-list button state, ratingName?.name, MutationType.Remove and the recording. The fourth argument of CardModelUpdater is the rating image; the helper in ListItem2 reads it back as ratingImage. Passing the name gives the card a text label where it needs an image reference, so the badge cannot render. The fix is to pass ratingName?.image. I keep the null-safe access because a recording may have no rating, and in that case the card should still get null.

The recommendation row type in ListItem2 is now called Row. I import it under the alias RowItem so that existing uses in this file keep compiling without renaming each one. I also need findWithCurrentId from the repository package. Where it is called in this file still needs a look. A test should build the header for a rated recording and assert that the card's ratingImage equals the rating's image and not its name. It should also check that an unrated recording yields null.